Middleware classes implement the side-effect hook under several different names: addSideEffects, sideEffects, withSideEffects, createSideEffects. Some are also generic over Middleware and some are not. The interface should expose one consistent hook name so every middleware overrides the same method and the store wires them uniformly.

ChallengeDebugSideEffects overrides addSideEffects. It takes the InStateBuilderBlock scope, appends three side effects using FinishMultipleDaysHandler and CANCEL_PREVIOUS, and returns the same scope. Other middleware override the same hook under different names, and the reducer-builder hook also varies: registerEffects, configureStore, configureReducer. The shared interface is settling on install for the side-effect scope and configure for the builder. Under that interface, addSideEffects probably no longer overrides anything and won't compile.

Here I only rename addSideEffects to install, keeping the signature and body. The registrations, the policy and the returned scope all stay the same. Elsewhere, every middleware needs the same rename, and super calls must follow the new name as well. Some classes also drop the generic Middleware type arguments. A test should check that install still appends exactly three side effects to the caller's builder and returns that same scope.